The shared text-style definitions are used under a holder name that no longer fits how the app talks about its type scale. Every UI file that reads a style (markdown tables, paused and control screens, the workflow editor, the changes view, and others) should refer to the one agreed typography holder. Then the codebase is consistent and future styling work touches a single, clearly named place.

In MarkdownTableRenderer the header style is chosen on compactHeader. The compact case uses the label style with textMuted and no weight. The other case uses body with surfaceWhite and a 600 weight. Cell styles follow from that. Header cells take headerStyle. Numeric cells take the numeric style in contentColor. First-column cells take body in surfaceWhite, and the rest take body in contentColor. All of these read from the TextStyles holder. The holder is being consolidated under Typography, so each reference here has to point at Typography.label, Typography.body and Typography.numeric instead. Nothing else in the logic changes: the masks 16777214 and 16777210, the colours, and the b83.a copy arguments stay the same.

I'm doing a straight rename of the references rather than keeping TextStyles as an alias that forwards to the new holder. An alias would leave two names for one thing, which is the inconsistency this is meant to remove. The same swap has to happen everywhere a style is read, including PausedContent, StatsAndControlLambda, WorkflowEditorKt and ChangesViewKt. I still need to check that Typography exposes label, body, numeric and the other members referenced in those files, with the same values. A compile across the module catches any missed reference. A screenshot or style-equality check on a rendered table can confirm that header and numeric cells keep their weights and colours.